When printing proposals, a failed print still marks the observing programme as printed in the database. This happens both when the print command cannot be built (a configuration or format problem) and when running it fails. The error is only logged, so the proposal silently drops out of the unprinted set even though nothing came out of the printer. The printed flag should be set only when printing actually succeeded. Failed files should stay unprinted so they can be retried and not lost.

Right now execAction in ProposalPrintAction builds the command with getCmdPrintAllList and runs it through RunCommand. An IOException from building the command is caught and logged, and so is a CommandExecutionException from executeCmd. Nothing is passed back. execPostAction then calls super.execPostAction(file), looks up the ObsProgramme by proposal id, and sets PRINTED_INT no matter what happened. The comments in both methods openly say this, so the behaviour is known but wrong.

The two methods run separately, so execPostAction needs some record of which files failed. I'll keep a Set on the action (a raw HashSet, to match the older style of the file). Both catch blocks add propFile to it. In execPostAction I'll still call super.execPostAction first, because the comment says that step marks the cached file for deletion and must run before anything that may throw. Then, if remove(file) returns true, I return without touching the database. Using remove instead of contains keeps the set from growing over repeated runs. It also means a later retry of the same file starts clean. I could have rethrown from execAction instead, but that would probably change how the surrounding framework handles the batch, and other files should still print. Remembering the failure is the smaller change. This relies on execPostAction getting the same file object, or one that is equal, as the propFile seen in execAction. That needs a check, because file identity decides whether remove matches.

A test should force each failure path on its own, a command that fails to build and a command that fails to run. It should check that setPrinted and updateObj are not called in either case, and that they still are called on success. It should also confirm the set is empty afterwards.